The notification lists (news, festivals, payments and daily updates) cannot be reached anywhere in the app. The README even notes that they have no host screen, so the tests mount the update list inside a bare activity that no user ever sees. What is wanted is a notification centre opened from its row on the Menu tab. It should carry a localized title and one tab per notification kind. Its tests should open it the way a user does, so they prove the screen is actually reachable and not only that the fragment works in isolation.

Today UpdateFragmentTest builds a plain AppCompatActivity, commits a new UpdateFragment into android.R.id.content, and reads R.id.recycleview from that host. This proves the list renders, but nothing in the app opens these fragments. The test's own comment admits there is no host screen. The kirtan pager and the status saver tests have the same problem, so I'm treating all three together. Each gets a real activity reached from the Menu tab, and the tests drive it through a helper that selects page_5 on MainActivity's bottom navigation, clicks the row, and returns the started intent.

For notifications I'm adding an activity that sets its action-bar title from the "lang" preference. It holds a ViewPager2 with a FragmentStateAdapter over News, Festival, Payment and Update, with tabs labelled through a TabLayoutMediator. I could have given each fragment its own activity, but one pager matches the tabbed layout the kirtan screen already uses, and the four lists are siblings. The layout needs viewpager2 and tabLayout ids, and the Menu row lin_50n needs a click handler that starts the activity. The manifest needs the activity registered. Those changes belong in other files and still need a look.

The update tab is the last page, position 3, and ViewPager2 creates it lazily. So the test has to switch to item 3 without smooth scrolling and wait until the fragment tagged "f3" exists. "f" plus the item id is FragmentStateAdapter's default tagging. The test then takes the recycler from that fragment's view, not from the activity, because other pages have their own recycleview. It should pin the Hindi title "सूचनाएँ" and keep the existing checks of three items, the first reading "आज का विचार", and the tap opening MainActivity2.